The skin unzipping service crashes in two situations. The first is when Android restarts it with no intent after the process was killed. The second is when a content URI skin path resolves to no cursor, no row, or no data column. In these cases the service should do nothing instead of throwing, so that a bad restart or a missing file does not take down the app.

Today onStartCommand calls intent.getExtras() without a check, so a null intent throws right away. A sticky restart after the process is killed probably delivers exactly that. For a content scheme, it queries the resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString on whatever comes back. That fails when query returns null, when the cursor has no rows, or when getColumnIndex gives -1. For a null intent I stop with stopSelf(startId) and return START_NOT_STICKY, because there is nothing to redo. For the content path I keep the cursor approach but guard it. filePath starts as null and is only set when the cursor is non-null, moveToFirst succeeds and the column exists. The cursor is still closed whenever it is non-null.

What happens later with a null filePath still needs a look. The code after this point must treat it as "no file" and stop, not try to unzip it. A test should start the service with a null intent and with an unresolvable content URI and confirm that neither throws. It should also unzip a real zip that lists only file entries and no directory entries, and check that the file appears under the skin directory with the last startId stopped.